In the repay-loan test, the step that opens the loan description from the bill detail moves on once that page shows more than four pieces of text. Stray labels can already pass that count, so the test never proves the loan's own details loaded. It should wait until the actual loan title appears.

Right now RepayLoanJobTest clicks tv_pay_des on the bill detail activity and takes the next activity, dl. It then waits until the texts collected from dl's decor view number more than four. That threshold doesn't say anything real. Static labels from the layout, or a half-loaded screen, could reach it before the backend answer has been rendered. The test then goes on to flip audit_flag and press btn_paybill, so a flaky or meaningless pass here hides whether the description page works at all.

I'd rather wait on content that can only come from the data. The earlier assertion in the same test already expects the title "借款标题：房屋出租经营借款" on another screen. On this page I'll wait for the bare "房屋出租经营借款" to appear as an exact entry in the text list. That ties the step to the seeded loan instead of to how the layout happens to be built. I still need to check that the description screen shows the title as its own TextView, not with a prefix, because contains() matches the whole entry. Nothing else in the test needs to change.